The forwarding callback no longer lines up with the view models and handlers it calls. The promotion-request and workplace-action branches cast results to a reactive type those handlers do not produce. The compensation image save goes through a state holder and copy call that don't match how compensation state is now held and copied elsewhere. The workplace branch clears a loading field under a name the view model doesn't use. These paths must again return what the handlers give back, store the saved image path in compensation state, and turn off the workplace loading indicator.

Today the callback casts the results of sendPromotionRequestHandler and workPlaceActionHandler to ReactiveTask, and neither handler returns that. For the image save it reads the view model's state field as an AtomicStateHolder. It then loops on compareAndSet until the current value is replaced by a copy made through CompensationState.copy. In the finish branch for WorkPlaceViewModel it calls j(Boolean.FALSE) on a field named loader. The neighbouring DiseaseSupportViewModel branch uses loadingState, and WorkPlaceViewModel's flag probably carries that same name now.

The fix is to follow the types the rest of the code uses. Both handler results become CompletableSource, the RxJava type. Compensation state is a kotlinx MutableStateFlow, which InputHandler already updates with compareAndSet and CompensationState.copy$default. I read the flow through getState() and keep the same retry loop. The loop is the pattern used elsewhere, and it keeps a concurrent update, such as the bank or sum edits, from being lost.

One edge case needs care. InputHandler passes a bitmask as the last argument to copy$default, and the mask decides which fields are replaced and which are kept. The argument list here has to carry a mask where only the image path field is taken from the arguments and every other field keeps its old value. I still need to check that this mask is correct. A mask that is off by one bit would silently clear another field.

The loading-state rename also needs checking against the places that set the flag to TRUE. Tests should pin down three things. First, saving an image leaves the state with the new path and every other field unchanged. Second, a concurrent state change between read and compareAndSet still ends in a consistent state. Third, the workplace finish branch leaves loadingState at FALSE.